The screen tests carry job numbers in their names and class comments. Method names look like job1_launcherIntroStopsAtItsLanguageCheck or job25WidgetAndQuickActivation, and headers read "Jobs 1-7: …". Those numbers point to a work list that means nothing to anyone reading the tests. They also make the names harder to read, and they go stale whenever the tests are regrouped. I want the test names and their comments to describe only what each test checks. The assertions and behaviour should stay exactly as they are, so that reports and future edits read cleanly.

Each test in this class today has a method name that starts with a job number. The numbers run from job1_launcherIntroStopsAtItsLanguageCheck to job7_mainScreenRegistersItselfAndStopsInTheProgressDialog, and the class comment opens with "Jobs 1-7:". The rest of each name already describes the behaviour: the intro guide shows its pager then stops, log-in stops at its first log, and join, find e-mail and find password inflate until the step view. So the prefix adds nothing except a tie to an outside numbering. The same pattern appears in the card, board, settings and widget test classes, some with an underscore and some without (job25WidgetAndQuickActivation), and some per-method Javadoc also starts with "Job N:".

My plan is to strip the prefix and lower-case the first letter of what remains, so that launcherIntroStopsAtItsLanguageCheck and similar names follow normal Java method style. The class comment loses its "Jobs 1-7:" lead-in and keeps its list of screens. I could rename the tests to something new, but the existing descriptive parts are already accurate and worked out, so changing them would only add noise. Another option would be to move the numbers into a separate annotation, but nothing needs them, so I am dropping them entirely.

Since this is JUnit 4 with @Test, method names only show up in reports and in filters. The bodies must not change at all: the ScreenStart chains, the stoppedBy and via targets, and the findViewById assertions all stay as they are. One edge case is a clash after stripping the prefix. In the other classes, job17Benefits becomes benefits and job18Settings becomes settings. Those are short, but they stay unique within each class and do not collide with helpers like controller or setupStops. In this class every stripped name is already distinct.

This edit has to land alongside the same renames in CardScreensTest, BoardJobsTest, SettingsJobsTest and WidgetJobsTest. Any build script or CI filter that selects tests by a "job" pattern would probably need a look, because those names will no longer match. No new test is needed. The check is that the suite still compiles, runs the same number of tests with unchanged results, and that no "job" or "Job N" text is left in these test classes.